In NRDBAccessImpl, many methods read the database type into a local `dbtype` variable and then never use it. This happens in the SQL query path, the record insert, delete, update, modify and maintain methods, ApplyForMaxKey, setProjectId, clearProjectId, and the four file methods. The compiler and IDE flag each of these as an unused variable, and readers wonder whether some db-type-specific branch is missing. I want the warnings gone and the intent made clearer, with every method behaving exactly as it does now, including any exceptions it raises or side effects it has.

Across these methods the pattern is the same. A `String dbtype` is declared, sometimes set to null first. It is assigned from `proxy_conn.getDb_type()`, or from the class's own `getDb_type()` in the file methods, and then it is never read again. Outside the file methods, the fetch sits inside try blocks that catch `InvalidProtocolBufferException` and `UnsupportedEncodingException`. In the query path and the record-modifying methods those catches rethrow as `NRDataAccessException`. In ApplyForMaxKey, setProjectId and clearProjectId the catches only print the message.

The quick fix would be to delete the declaration and the fetch together. I don't trust that. `getDb_type()` throws protocol-buffer and encoding exceptions, so it probably goes over the proxy connection and may have effects: it might establish or validate the connection, or fail early and surface an `NRDataAccessException` before any real work starts. Removing the call could change when errors appear, or whether a later call runs against a connection that isn't ready. I can't confirm from these lines whether the call is pure, and checking `proxy_conn.getDb_type()` and the class's own `getDb_type()` properly is a separate task. So I keep each call as a bare statement and drop only the variable. That removes the warning without changing behaviour.

Another option is to suppress the warning or rename the variable to mark it as deliberately unused. That leaves a misleading local behind and still suggests a branch on db type that doesn't exist. A bare call states plainly that the call happens for its effect.

On edge cases: the try/catch structure must stay intact. In the methods where the fetch is followed by `setIsProject`, `setUsing_project_id` and `setUsing_project_type` inside the same try, the order and exception mapping stay the same. In the query method the earlier guard, which returns early when the SQL is empty, still comes before the fetch. In the file methods the bare `getDb_type()` call still runs before `result` and `file_mode` are set up. I need to make sure no `dbtype` reference is left anywhere in these bodies, or compilation will fail. Whether other methods in the class still use a `dbtype` local is worth a quick scan, but only the ones listed here lose theirs.

No other files need to change. The public signatures, return types and declared exceptions stay as they are, so callers are unaffected.

For tests, the point to pin down is that behaviour is unchanged. With a proxy connection whose `getDb_type()` throws `InvalidProtocolBufferException` or `UnsupportedEncodingException`, InsertRecord, DeleteRecord, UpdateRecord, ModifyRecord, MaintainRecord and the query method should still raise `NRDataAccessException`. ApplyForMaxKey, setProjectId and clearProjectId should still swallow the error and carry on. A stub that counts calls should show `getDb_type()` is still called exactly once per method invocation that gets past the empty-SQL early return, so any side effects of the fetch are kept.